CameraController, along with a few neighbouring classes in the camera app and the shared library, refers to many classes by their fully qualified package names inline. Examples are helpers.ContextHelpers.toast, recorder.MediaStoreConfig and app.camera.recording.RecordingEventConsumer. This makes the video-recording and error-handling code hard to read, and the style is inconsistent with the rest of the codebase, which imports what it uses. The code should read naturally, with ordinary imports and short class names, and behaviour must stay exactly the same: same toasts, same recording outputs, same events.

CameraController works, but its body is full of fully qualified references. Every error path calls helpers.ContextHelpers.toast or helpers.ContextHelpers.showErrorToast. The video path builds a recorder.MediaStoreConfig and a recorder.MediaStoreWriter, or else a recorder.FileOutput wrapping a recorder.FileConfig. It constructs app.ui.binding.ViewBinder with videoquirks.VideoQuirks.all.pathBuilder() to find the encoder profile. It hands new app.camera.recording.RecordingEventConsumer(1, this) to recorder.start. Even the fields are written as models.ResolutionPreset videoQuality and recorder.VideoRecorder recorder. Lines like these wrap awkwardly, and the real logic gets lost behind package prefixes.

The fix is purely cosmetic. I add import statements for ResolutionPreset, VideoRecorder, ContextHelpers, OutputTarget, MediaStoreConfig, MediaStoreWriter, FileOutput, FileConfig, StreamOutputOptions, ViewBinder, VideoQuirks and RecordingEventConsumer, then drop the prefixes at each use. Nothing else moves. The branch on folder.startsWith(storage + "/") stays. The "rwt" descriptor path for ACTION_VIDEO_CAPTURE stays, along with its early return after the failure toast. So do the 1280x720 fallback size and the RecordingEventConsumer kinds 1 and 4.

One thing needs care. The field named recorder shares its spelling with the package recorder. Inside the class, a simple name like recorder resolves to the field, so recorder.start and recorder.location keep meaning the field. Importing the types removes the only places where the package prefix was spelled out, so nothing becomes ambiguous. I must not import a class whose simple name already clashes with something in the file. I also need to check that no existing import or nested type already uses ViewBinder, FileConfig or OutputTarget under a different package. I leave java.util.concurrent, java.text, java.util and android.util.Size fully qualified. Each appears three times or fewer, and rewriting them would widen the change without much gain. I also don't want to risk android.util.Size colliding with some other Size.

The same cleanup belongs in the classes that share these call sites. CameraCapabilities and OnClickAction need a ContextHelpers import. RecordingEventConsumer needs the ContextHelpers import too, plus its two stray util.CollectionUtils.hide calls, which should use the CollectionUtils already referenced by simple name on the line above. The Robolectric CameraOptionsTest benefits from the same treatment for TabState, ResolutionPreset and LensSelector. So does ManageBlockedNumbersActivity in the shared library, where HostActivity, ItemArrayList, ReadonlyFlow, ContactNames, ComposeHostView, ComposeLambda, BaseConfig and BlockedNumbersContent are all spelled out. Doing them together keeps the style consistent instead of leaving half the code in the old form.

An alternative would be a static import of ContextHelpers.toast and showErrorToast. The call sites would get even shorter. But the helper's class name tells a reader where toast comes from, and a plain class import matches how the rest of the project handles its helpers, so I prefer it.

No new behaviour needs testing. The existing suite is what pins this down. CameraOptionsTest's video-resolution test checks that picking "1280 x 720" leaves videoQuality at ResolutionPreset.HD and stores index 1. The capability test checks getPreferredSize(LensSelector.BACK) and the 4000-pixel EXIF width. Both should pass unchanged after they too switch to imports. Compilation is the main check: any missed prefix or name clash fails the build. Beyond that, recording to MediaStore, recording to a plain file, and the capture-intent descriptor path should each still produce the same toasts and files as before.